The offline data move stops partway whenever one table goes wrong. If a table's descriptor fails to load, or a table has no catalog or schema name, every later table is silently dropped from the output. When the source catalog changes, the schema section that is still open is not closed before its database section ends, so the stream's nesting can come out broken. The table iterator is also never closed. I want a bad table to be logged and skipped, the output sections to nest correctly, and the iterator released when the run ends, even if it fails.

Right now `doWork` pulls tables one at a time through `getDescriptor`, which reads from `m_tables`. That iterator is opened at the top of `doWork` and never closed, as its own comment admits. Inside the loop, the `Throwable` catch sets `dataMoveDescriptor` to null. Because `processSourceName` throws on a null name, one table with a missing catalog or schema ends the whole loop. The `Exception` catch only logs and records the last names. It does not move to the next descriptor, so what happens next depends on the code after the catch, and it is probably wrong. `getDescriptor` returns null when a `PersistenceException` occurs, and null also means "no more tables". So a single descriptor that fails to load looks like the end of the list.

The root cause is that null does two jobs: it marks the end of the data and it marks a failure. My fix is to make failures skip instead. In `getDescriptor`, the `PersistenceException` branch will log as it does now and then return the next table's descriptor by calling itself. Null will then only come from an exhausted iterator, and the trailing `return null` can go. In `doWork`, both catch blocks will fetch the next descriptor with `getDescriptor()`, so the loop goes on with the next table. A loop inside `getDescriptor` would avoid recursion. Recursion is shorter and reads the same, but a long run of failing tables would add stack depth. I will note that and accept it for now, since the number of tables per connection is probably modest.

The section bookkeeping also needs fixing. `lastSourceCatalogName` and `lastSourceSchemaName` are set in the catch blocks. That means a failed table decides what counts as the "previous" section, even though that table may never have opened one. I will instead set each name right after its section is actually started: catalog after `startDatabase`, schema after `startSchema`. The catches will stop touching them. When the catalog changes, the code will call `endSchema` before `endDatabase` if `schemaOpen` is true, and clear the schema flag. It will also reset `lastSourceSchemaName` to null so the new database always gets a fresh schema section, even if the schema name matches the old one.

For cleanup, I will wrap the body of `doWork` from the start event through `stream.finished()` in a try with a finally that calls `m_tables.close()`. The iterator is then released on normal completion and when something escapes the per-table catches. I still need to confirm that the iterator type from `getTablesForConnectionId` exposes `close` and that closing it twice does no harm. The two comments that describe the old stop-early behaviour need rewording, so they say bad tables are skipped and the iterator is closed.

There are edge cases to check. If the first table fails before any section opens, both last names stay null and no `endDatabase` runs, which is right. If a table fails after `startDatabase` but before `startSchema`, the catalog name is already recorded, so the next table in that catalog reuses the open database. The end-of-loop code that closes any open schema and database is not being changed. I need to check that it still relies on `dbOpen` and `schemaOpen` correctly now that these names are set on a different path.

Tests should cover several cases. A table whose descriptor load throws `PersistenceException`, sitting between two good tables, should still let both good tables be written. A table with a null schema should also be skipped while later tables are written. A catalog change while a schema is open should produce `endSchema` before `endDatabase`, then a new `startDatabase` and `startSchema`, even when the schema name is unchanged. Finally, the iterator's `close` should be called exactly once, including when the stream throws.